Stopping the audio player takes far too long when it is set to repeat. Stop waits until every remaining repeat and a trailing one-second pause have run. Stopping should end playback promptly, with no further repeats played after the request.

Right now the playback thread in `play` loops `repeatCount` times and only skips iterations while `isPaused`. It never looks at `isStopped`, and it ends with a one-second `Thread.sleep`. `stop` sets `isStopped` and then calls `pbThread.join()`, so it blocks until every repeat and that sleep are done. There is also an ordering problem: `play` resets `isStopped` and `hasFinished` only after `pbThread.start()`. A freshly started thread could read a stale `isStopped`, and a stop arriving in that window could be overwritten.

My plan is to add `!isStopped` to the loop condition, skip the final sleep once stopped, and move `pbThread.start()` after the flag resets. Checking the flag alone still leaves a sleep in progress to run out, so `stop` also interrupts `pbThread` before joining. The existing catch simply prints the `InterruptedException`, and the thread then ends.

Two things still need a look. I should check whether the loop body has blocking calls that handle an interrupt badly. I should also check that `isStopped` is declared so the other thread sees updates.

A test should start a multi-repeat playback, call `stop`, and assert that it returns quickly with no repeats started after it. It should also check that calling play right after stop plays normally.